The coupon list mixes banner rows in among the coupon rows, and nothing checks that doing so costs no coupon its row. If the row count or the mapping from row to coupon drifted, a coupon could silently disappear behind a banner and users would never see it. I want a check in the J14 coupons journey that fills the list with enough coupons to reach every banner position and confirms that each coupon still appears as its own coupon cell.

The J14 test class covers browsing, filtering and the condition string built by CouponManager, but never looks at how CouponListAdapter lays out rows. Banner rows sit at positions 3, 9 and 15, so the adapter probably reports a count larger than the coupon list and shifts getItem past each banner. That offset arithmetic is exactly where an off-by-one would drop or repeat a coupon, and I don't want to trust it unpinned. Whether the current mapping is right still needs a look while I write this.

I'll test through the adapter's public surface rather than its internal offsets. I build twenty blank CouponDetail objects, enough that all three banner positions fall inside the list, hand them to CouponListAdapter with a Robolectric-built Activity, and walk every row up to getCount. For each row whose getView returns a CouponListCell I record getItem in a set, then assert the set holds twenty entries. A set catches both failure modes: a coupon skipped and a coupon shown twice while another vanishes.

Edge cases matter for the assertion to mean anything. The set depends on CouponDetail equality; if it overrides equals, twenty blank instances could collapse into one, so that needs checking. getView is called with no convert view and a null parent, so the cell must inflate without one, which is probably fine with an Activity context. The test needs imports for the adapter, the cell, CouponDetail, collection types and Robolectric; no production code has to change.